Turning the phone while the auto check call distance dialog is open on the business settings screen breaks it, instead of bringing it back as it was. After rotation the dialog should reappear still showing, with the previously chosen distance (for example 500 meters) checked, and the screen behind it should keep working. Rotation is routine, so this must not break the settings screen.

AutoCheckCallTab is a DialogFragment with only constructors that take a Context, a vector of MileIntervalModel, a boolean and a callback, and one of them also strValue. On re-creation the fragment manager re-instantiates fragments through a public no-argument constructor, so this dialog probably cannot come back at all. Even with one, mContext and strValue would be null, and CheckTabs calls contains("mile") on strValue. The mile and meter child fragments and BusinessSpecificSettings share the problem: their context comes from a constructor, or from getActivity() in the constructor, which is still null at that point.

I'm adding an empty public constructor. onAttach fills mContext only when it is null, so a context passed by a caller is kept. strValue goes through onSaveInstanceState and comes back in onCreate when a saved bundle exists. I'm not moving everything into fragment arguments, because callers already use the existing constructors, and neither a Context nor a callback fits in a Bundle. Because the callback cannot be restored, it is null after re-creation. The child fragments must therefore check it before calling closeDialog or closeDialogMeters. They get the same onAttach and saved-state handling for strvalue, and BusinessSpecificSettings saves isClient. A test should open the dialog, recreate the activity, then find the fragment tagged "dialog" and assert that it is showing and rb500meters is checked.